Modifier weights for cart items are set and compared using bare integers scattered through the modifier screen and the modifier item list: 4 means a normal portion, 5 means an explicit "no" on a half. Anyone reading the limit-counting logic or the deselect and half-error paths has to already know what those numbers mean, and a mistyped value would go unnoticed. Replace these magic numbers with named values that say what each weight is, so the code reads clearly and the meanings live in one place. Behaviour must stay exactly the same.

Today the modifier activity writes and reads cart weights as raw literals. The limit-counting loop skips items whose weight is 5, and the comment beside it has to explain that 5 means an explicit "no" on a half. The action-5 handler sets weight 5 when a half portion (portion 1 or 3) is chosen and weight 4 otherwise. The two half-error paths and the sub-modifier deselect path all reset the bean to portion 0 and weight 4. In the other file, the weight-selection popup sets weight 4 as the placeholder before the user picks a row, and its comment calls 4 "normal". The meanings exist only in comments.

I want named constants on CloudCartModifierItemWSBean, since that is the type whose setWeight and getWeight carry these values, so every caller shares one definition: WEIGHT_NORMAL for 4 and WEIGHT_NO for 5. I prefer this to a local constant in the activity because the item list in the other file uses the same values and should not define its own copy. An enum would be cleaner in principle, but the weight is stored and probably serialized as an int elsewhere, so changing the field type is a larger change than this cleanup needs.

The substitution must be exact. Only the weight literals change. The action code 5 in the action-5 handler is a different concept that happens to share the value, and so are the portion numbers 1 and 3; those stay as they are. The comments that mention 4 and 5 can stay, since they still describe the same values. Other weight values (probably light, extra and so on) may also deserve names, but I leave them for now rather than guess at their meaning. I still need to look through the project for other places that pass 4 or 5 to setWeight, so that no caller keeps a bare literal.

Nothing should behave differently. A test should pin down that an explicit "no" on a half portion still stores weight 5 and is skipped by the limit count, that a whole-portion "no" and each reset path still leave weight 4 with portion 0, and that the constants themselves equal 4 and 5.